Two test classes each build the same "Kia" brand map by hand and push it into the Firebase manufacturer node. Only the menu value differs. Seeding a server brand should be a single shared test action, so the field layout lives in one place and the tests stay short.

Right now serverUpdateAddsBrandModelsAndColours in CatalogDataTest builds a HashMap for the Kia brand. It holds title, sabject, by, menu, timeStamp and a models list of Rio and Ceed, and it pushes the map under FirebaseDatabase's "manufacturer" reference. MoreFragmentTest does exactly the same, with menu set to 0 instead of 1. The odd "sabject" key is unclear, but it has to match whatever the loader reads, so I keep it as it is. AppRobot already collects shared test actions, so I put a static serverBrand(title, menu, timeStamp) there. It derives sabject from the lowercased title and keeps by at 1 and the two models fixed.

Both call sites then become one line. CatalogDataTest passes menu 1 and MoreFragmentTest passes menu 0, both with timeStamp 2001. The HashMap and Map imports become unused in both test files, so I drop them. CatalogDataTest calls AppRobot by its fully qualified name, probably because it sits in a different package. AppRobot now needs imports for FirebaseDatabase, Arrays, HashMap and Map. The assertions don't change, so the existing tests keep checking that the brand, its models and its colours load.